UltraChart has two problems. When a serialized chart is deserialized, its transient helper state (tooltip shape, last mouse point, tip panel, active index, crosshair coordinates) is not set up again, so the restored component can fail or behave oddly on first paint or mouse use. Separately, setPreferredSize has its logic inverted: a real size is ignored and null is treated as explicitly set. Both should behave correctly.

The constructor sets up the helper objects tipInfo, lastPoint and tipPanel, plus activeIndex and the crosshairX and crosshairY sentinels. These fields are probably transient, because a deserialized instance does not get them back and skips the constructor's setup. That leaves null objects and zeroed ints where -1 is expected. I'll add a private readObject that calls defaultReadObject and then rebuilds the same values the constructor uses: a new StyledShape, Point(0, 0), a LabelShape over an empty Rectangle, and -1 for the index and both crosshairs. I still need to check that the constructor's initial values match these and that the fields really are transient.

The override of setPreferredSize assigns preferredSizeSet = (preferredSize == null), which is backwards. A non-null size then reads as unset, and getPreferredSize falls back to getSize(). I'll flip the test to != null and correct the comment to match. Tests should cover two things. First, a serialize and deserialize round trip should give a chart with non-null tip state and activeIndex -1. Second, after setPreferredSize with a non-null size, getPreferredSize should return that size, and passing null should fall back to getSize().